When I open a downloaded class from 已下载 in 缓存下载 and delete every lesson in it, the empty view appears, but the deleted lesson's row is still listed under it. When I go back, 已下载 still shows the class even though nothing in it is downloaded any more. Both screens should reflect the deletion right away. The lesson list should show only the empty view, and the class should leave 已下载 without a restart or a re-login. Stale rows invite taps on files that no longer exist and make it look as if the delete failed.

In DownloadDoneCourseListFragment, reloadList clears the old list and fetches a new one from LocalDao.getDownloadsByOrder. If that result is null or empty, it shows ll_empty_view and returns. adapter.setList is only reached after that early return, so deleting the last lesson leaves the adapter holding the previous rows. The empty view and the stale rows are then visible together. The fix is to hand the adapter the new list right after fetching it, before the empty check. The empty branch can keep returning early, because checkedIds only needs filling when there are rows. I need to check that setList copes with a null list, since getDownloadsByOrder can apparently return one. I'll update the method's comment to describe the new order.

The second symptom is in DownloadDoneFragment. Its comment says it reloads on a download broadcast or a login event. Its only event subscriber listens for OtherLoginEvent, so a deletion made inside a class's lesson list never reaches it. I'll point that subscriber at a DownloadDeleteEvent. I still need to look at where that event is posted, and make sure the delete path in the class list posts it after the files and rows are gone. Without that, the manager would reload before the deletion lands.

Switching the subscriber means DownloadDoneFragment no longer reloads on OtherLoginEvent. I'd rather not stack a second subscriber just in case, so I'll check whether anything still depends on a login-triggered reload there before dropping it. The method keeps the name otherLogin. That name is now misleading, but renaming it is not needed for behaviour. I'll rewrite the class comment so it says reloads come from downloaded-class deletions.

The test should run the real flow under Robolectric. It downloads lesson 1 of 行测言语理解精讲 from its class page and waits for downloadStatus 4. Then it opens 缓存下载, taps the class in 已下载, enters edit mode, selects 第1讲 逻辑填空 and taps delete. It should check three things: ll_empty_view is shown, no text for the lesson remains in the list, and after tapping back the manager's window no longer contains 行测系统班-行测言语理解精讲. That final check pins down the event wiring.